Graph keeps calling the onWatchPosition and onCoordinatesUpdate lambdas it receives on its first composition. If a caller recomposes and hands in new lambdas, for example because the lambdas capture state that has since changed, the old ones keep getting the updates and the new ones get nothing. Graph should always report to the callbacks from its latest composition, so callers can rely on the lambdas they currently pass.

Today the long-running effects in Graph take the callback parameters directly. watchNodePosition gets onWatchPosition, and the coordinate emitter gets onCoordinatesUpdate. Those coroutines are keyed on other values, so a recomposition with fresh lambdas does not restart them, and they keep calling whatever closure was captured at launch. Graph already uses rememberUpdatedState for connections and the dragged node. I'll do the same for both callbacks and pass thin wrappers that read the current value on every call. I could add the lambdas to the effect keys instead, but that would cancel and relaunch the engine loops whenever a caller passes a new lambda, and callers often build a new one on each composition. While I'm in watchNodePosition I'll also read engineCoords under stateMutex. It is a plain HashMap that the engine side writes to, and the reads there are currently unguarded. That changes the function's signature, so its callers need updating.

The test should mount Graph with two nodes at the same spot so the engine keeps running and both positions and coordinate maps get reported. The lambdas capture a sink held in mutable state. After some frames, it swaps in a new sink and runs more frames, then asserts that the new sink received both an Offset and a Map. If the stale closure were still in use, the new sink would stay empty.